Screens opened over the home feed, such as the Pay tab, notifications inbox, balance summary, deals list and history, are added in the same container as the feed. If one has no opaque background, the feed shows through behind it. Tests should catch this so the bleed-through cannot return unnoticed.

In PayTabTest, clicking the Pay tab in the bottom bar puts a PayFragment into the home activity's container. The feed stays in that container and the Pay fragment sits on top of it. Nothing in the test checks that the new screen covers what is under it. A fragment with a transparent or missing background would leave the feed visible and still pass every assertion about balances and buttons. Robolectric does not render pixels, so the most direct check I have is the root view's background drawable and its getOpacity(). I want it to equal PixelFormat.OPAQUE.

I put that assertion right after the pay view is obtained, with a short comment explaining why it matters. I add the same check in the notifications, home jobs (summary and deals) and history tests, because those screens are also layered over the feed. One edge case: if getBackground() returns null, the test fails with a NullPointerException instead of a clean assertion failure. That is acceptable, since it still points at the missing background. The layouts probably already set an opaque background; if one does not, that layout has to change too.